If a new route arrives while the previous one is still being computed in the background, the redraw is silently dropped. The map then keeps showing a stale route until something else triggers a redraw. The latest route should always end up on the map.

Right now drawRoute only calls updateRoute when updateThread is null or no longer alive. Any call made while the worker is running is simply ignored. The worker builds the path overlay and then, in a delayed callback, adds it to the map and invalidates. Nothing checks afterward whether polyline has changed in the meantime, so the route that arrived mid-run is lost. I could queue requests or interrupt and restart the thread, but a lighter fix works: capture the polyline being drawn when updateRoute starts. Then, after the overlay is on the map, compare it against the current field and call drawRoute again if they differ. This also coalesces several changes that happen mid-run into a single extra redraw using the newest value.

There are edge cases. If polyline becomes null, drawRoute does nothing, which is fine. The re-entry check runs inside the delayed callback. By then updateThread is probably finished, but that needs a look; if the thread is still alive, the retry would be dropped again. A test should set a new polyline while a draw is in flight. It should then assert that the final overlay reflects the newest route and that no redraw happens when the route is unchanged.